Nothing in the tests checks that a licensing error leaves no dialog behind when the host cannot show one. That is the case when the host context is an activity that is already finishing, or is not an activity at all, such as the application context. Showing a fragment there can crash or leak. I want a regression test that pins down that no dialog is created in either case.

The existing LicenseChecker tests build a checker from RuntimeEnvironment's context and assert on the error codes reported, for example NOT_LICENSED after release(). None of them looks at the dialog side. When ChartController.onResult receives an error, it presumably decides whether to attach a dialog fragment to the host, and the result can be seen through LicenseChecker.dialogFragment. That decision probably depends on the context being a FragmentActivity that is not finishing. I will confirm this in ChartController, but no production change is planned. This is only about coverage.

The test should use a real activity rather than a mock, so it builds a FragmentActivity through Robolectric.buildActivity(...).setup() and then calls finish(). It then loops over that activity and RuntimeEnvironment.getApplication(). For each one it creates a fresh LicenseChecker, feeds NOT_LICENSED with a null second argument into a new ChartController, and asserts that dialogFragment stays null. The test needs imports for FragmentActivity and Robolectric.